Some code refers to classes by their full package path inline, such as `sportsapi.SportsApiServer.start(...)`, where a plain import would do. This is inconsistent with the rest of the imports and harder to read. The references should use imported simple names and behave exactly as before.

In HomeScreensTest, `gamesListFiltersBySportAndBigEvents` starts the stub sports server with the fully qualified `sportsapi.SportsApiServer.start(0, new File(...), null)`. The import list already names classes from other packages, such as ShadowLooper and ComposeView, so the inline package path is the odd one out. I add `import sportsapi.SportsApiServer;` next to the other imports and call `SportsApiServer.start` directly. The arguments, the `sports_api_base` system property and the port lookup stay as they are. Only the name resolution changes, so behaviour is unchanged. I should still check that no other class called SportsApiServer is imported into this file.

The same cleanup belongs in the sibling files. ChannelViewModelTest needs imports for SportsApiServer and XtreamServer. PlaylistFetcherTest should use `Files.readAllBytes`, which is probably already imported there. ChannelViewModel needs `java.io.File`. No new test is needed. The existing tests compiling and passing unchanged is the check.